NewBannerBean still imports DebugLog and the PatternCatalog constants from packages that the rest of the codebase is moving away from. It also calls a logging method that the shared logger does not use. Point it at the shared locations so the bean keeps building with the modules around it.

Right now NewBannerBean imports DebugLog from debug.tools.log and pulls in PatternCatalog's members through a static wildcard import from photo.collage.common.data.language.config. setBanner logs the incoming JSON string with DebugLog.print. The neighbouring modules (the shop activities, StickerManager, PatternManager, the brush and text activities) are all switching to util.debug.log.DebugLog and app.base.activity.PatternCatalog. Those callers already use DebugLog.log, so leaving this bean on the old packages would probably break the build once they are unified.

The fix is to repoint the two imports and change print to log. setBanner keeps its behaviour: it still logs "json1:" plus the banner, then assigns the field. I am keeping the static wildcard import rather than qualifying each constant, because the bean probably uses several PatternCatalog members unqualified further down. I still need to check that every constant it relies on exists on app.base.activity.PatternCatalog. A compile of the module is the real test. A quick check that setBanner still stores the value would cover the rest.